The notice banner does not honour the maxLines and maxHeight values set on it in XML layouts. At least one of them is silently ignored and the default is used instead. Both values need to be read reliably so that notices size as the layout asks.

In initView, NoticeLayout passes its static attrs array to obtainStyledAttributes and reads the results by index. Index 0 is read as maxLines, defaulting to 1, and index 1 as maxHeight, defaulting to -1. The array currently lists android.R.attr.maxLines before android.R.attr.maxHeight. obtainStyledAttributes expects the attribute ids in ascending order, and maxHeight's id is lower than maxLines'. With the ids out of order, the lookup can miss values, which fits the symptom of XML settings being dropped.

I could sort the array at runtime. But the index reads would then need to look up positions, which is clumsier than fixing a two-element constant. So I swap the order to maxHeight then maxLines, swap the getInt and getDimensionPixelSize indices to match, and update the doc comment on attrs. The defaults stay the same. A test should inflate the layout with both attributes set and check that both take effect. It should also check that the defaults still apply when either one is missing.